Several presenters and requesters, including the report presenter, call `ApiService` methods under names the service interface probably no longer declares. The current names also describe the wrong actions. For example, a call reads as "mark notice read" while the endpoint behind it deletes a notice. So the project probably fails to build, and anyone reading a presenter is misled about which backend endpoint each load hits. Every call site should invoke the service method that really backs it, named as the interface names it. No presenter's parameters, callbacks or call-field usage should change.

Each load method in the report presenter builds a `Request` around a parameter map and an app key. It asks `ApiClient.create(ApiService.class)` for a call, stores it in `signCall`, `reportCall` or `noticeCall`, and enqueues a callback. The method names it uses, `getSignData`, `getObjectReports`, `getReportsPage`, `markNoticeRead`, `getObjectInfo` and `getItiDetail`, probably do not match what `ApiService` declares now. The interface names the endpoints by what they do: liking, listing and deleting interactions, and listing and deleting notices. The same drift shows up across other presenters and requesters. Some of them converge on one method, such as `useLike` or `loadSiteDetails`.

I will fix the call sites to match the interface rather than add aliases to `ApiService`. Aliases would keep two names for one endpoint, and the old names are misleading. A name like `markNoticeRead` hides that the request is really `deleteNotice`, called with a `notid` parameter. Pointing each caller at the real endpoint name makes the code say what it does. I still want to confirm that each mapping is the intended endpoint, especially the delete ones, before relying on it.

The edge cases are type and sharing issues. Each reassigned field keeps its declared `Call<...>` type, so the chosen interface method must return a compatible call type. I need to check this for `signCall`, which takes results from two different endpoints, and for `reportCall` and `noticeCall`, which are also shared. The existing comments about shared fields still hold: only the latest request on each field can be cancelled. One comment mentions `markNoticeRead` as a sibling method, and it probably refers to the presenter method, so I will leave it as is. Beyond this file, `TrainDetailPresenter` has to rename its `attach`/`detach` overrides to `attachView`/`detachView` to match `BasePresenter`. I should also check the remaining presenters for the same override names.

A test should pin down the mapping. It can mock `ApiService` and assert that each presenter method calls the expected service method with a `Request` carrying the given parameters. It should also assert that the right callback type is enqueued, so that a future rename or mis-mapping fails loudly instead of silently hitting another endpoint.